ActivityViewModelStoreSupplier depends on the Kotlin runtime through unreadable class names such as QCD0_2, DOUOO0U and D0DU_2. That makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Kotlin names. It should use the standard Kotlin types, and its behaviour must stay the same.

The class is a zero-argument lambda. It extends QCD0_2 and implements DOUOO0U, both typed on ViewModelStore. Its invoke() reads the activity's ViewModelStore, passes it to D0DU_2.DOUOO0U together with a StringTable string, and returns it. From how it is used, QCD0_2 is Kotlin's Lambda base class, DOUOO0U is Function0, and the D0DU_2 call is the null check on an expression value. Other files in the same sweep map QCD0_2 and DOUOO0U to Lambda and Function0, and map D0DU_2.UCDQ (not D0DU_2.DOUOO0U) to Intrinsics.checkNotNullExpressionValue, so I will use those mappings here rather than write a Java Supplier or a hand-written null check. Keeping the Kotlin types means callers that expect a Function0, such as a lazy view-model delegate, probably keep working without change.

The StringTable.decode argument stays exactly as it is, and I won't try to read it. The constructor body and the ComponentActivity field are outside this edit and should keep their behaviour. A test should check two things: invoke() returns the activity's own ViewModelStore, and the instance is still accepted wherever a Function0 is expected.